When a route pattern set is built on top of an existing one, the routes inherited from the existing set are not matchable through the new set's lookup, and the new set loses the "allow multiple targets" setting. Derived sets should match inherited routes and keep that setting.

At the moment the builder copies the existing set's `mappings` into the new multimap. The segment tree used for matching, however, is filled only from `overrides` as they are iterated and assigned declaration indexes. As a result, `mappings` and `segmentTree` disagree. A lookup that goes through the tree probably misses every route that came from `existing`. The object is also returned straight from the constructor, so the builder's `allowMultipleTargets` value never reaches the built instance and it falls back to whatever the field defaults to.

My fix walks `existing.mappings.entries()` and adds each key and value to `segmentTree` right after the multimap copy, so inherited entries go in before the overrides. After construction I set `allowMultipleTargets` on the built instance before returning it. Keeping the constructor signature as it is avoids touching other callers. I still need to check how overrides that share a pattern with an existing entry behave in the tree. A test should build a set, derive a new one that adds a route, and assert that both the old and new routes match. It should also assert that `allowMultipleTargets` survives the build.